The space detail top bar no longer matches what the top bar component expects. It passes parameter names the component doesn't take, and it reads the user straight off a selected drop that may be null. The header should show the owner's username as the caption and the space type title with its icon. Tapping it should open that user's profile.

Right now SpaceDetailTopBarContent pulls `user` directly from `dropsDetailUiState.selectedDrop`. It then calls TopBarTextIconComponent with `title`, `contentDescription` and `icon`, and builds the click handler as a `DropUserCardLambda(user, navigationActions, 2)`. The username and type title sit in named slots that I'll align with the component's caption, title and start-icon parameters. Those parameter names need a look at the component's signature, and its other callers probably need the same alignment. The selected drop can apparently be null, so I'll read the user with a safe call.

For the click, I'll use a plain lambda that calls `openUserProfile(user, navigationActions)` instead of the separate lambda class with its unexplained constant. It stays inside `remember` keyed on `user` and `navigationActions`. `openUserProfile` needs to handle a null user, and I need to confirm it exists with that signature. A test should check that a null selected drop renders without crashing. It should also check that a tap with a real user navigates to that profile.